The shared base fragment still depends on a loading manager, nav-graph view models, an event observer and a parent fragment from packages with unclear short names. It should build on the app's own base classes and on the cleanup manager the app's dependency graph already provides. Then injected screens get one consistent, traceable foundation.

Right now BaseDaggerFragment extends a BaseFragment from zg and types loadingViewManager as LoadingViewManager from sb. It takes NavGraphViewModel and NavGraphSecondaryViewModel from wa and EventObserver from ya. I want the parent fragment to be a plain DaggerFragment subclass, so dagger-android fills @Inject fields on attach. The two view models are graph-scoped holders of dialog results, and they sit in com.fenmelor.pic.ui.base. BaseDaggerFragment probably lives in that package too, so those imports simply go away. EventObserver becomes a typealias in events over ResultObserver, which keeps existing call sites compiling. loadingViewManager becomes a DataCleanupManager imported from app.cleanup.

I keep the field name and its lateinit contract, so subclasses that assign it need no rename. Reading it before assignment still throws. Renaming the field would touch every screen for little gain. Some things still need a look. Every method called on loadingViewManager must exist on DataCleanupManager. The generated factory imports cleanup.DataCleanupManager, not app.cleanup, and that has to resolve to the same class. Subclasses must now hand in a DataCleanupManager. A test should check that reading the field unassigned throws UninitializedPropertyAccessException. It should also check that NavGraphViewModel.removeObservers detaches the owner from everything registered through observe.